The close-time handler in QuotationViewActivity holds the session's closing time in a local variable misspelled as `colseTime`. That makes the after-close request check harder to read and to search for. The misspelling should be corrected so the name says what it holds. The behaviour must stay exactly the same, in line with the other spelling cleanups across the quotation chart screens.

The handler picks a close time when `whetherAllowTheRequest` is set. It takes `closeTime1` when `closeTime2` is zero, which the comment says means a single session, and `closeTime2` otherwise. It then compares that value, rounded down to the minute, against `lastTime + 60`, and checks `mServiceTime` against close plus 60 seconds to decide whether to keep requesting after the close. The variable holding that close time is spelled `colseTime`. A grep for "closeTime" finds the parameter fields but misses this local, which is the one that drives the decision.

The variable is local to `handleMessage`, so renaming its declaration, both assignments and both uses in the condition is the whole job. No other code can reference it. I keep the logic untouched and do not reshape the condition. The same pass also fixes `hander`, `lieList` and `requestGuaDanCharData` in the sibling activities. No test is needed beyond the project still compiling and the request timing staying as it is.